The GameMenu2 menu code is full of throwaway locals that make it harder to read than it needs to be. There are one-shot strings built only to be passed straight to parseRichText or drawText, arrays copied into a temporary right before a single call, and pure aliases such as unit2, action2, n6, array2 and array3 that just rename something already in scope. Readers have to trace each alias back to see that nothing differs. The task is to clean these up so the intent of each block is obvious, with rendering, text and list behaviour left exactly as they are.

Across GameMenu2 the code keeps introducing a local that is used exactly once, or that only renames another variable. In refreshTaskText, `n` holds array[1] only to index TaskManager.taskNames. The item and equipment tooltip builders compute a "#H"/"#D" prefix into its own string before concatenating it. The equipment figure drawing copies `unit` into `unit2`. The passive and active skill hints each build a string only to hand it to parseRichText. The list-clamping routine aliases `array` twice as `array2` and `array3`. None of these locals is reassigned, so each one is only noise.

My plan is to inline every single-use temporary and replace each alias with the original name. I am not extracting helpers. The clamp code could become a small function, and the repeated "still short N points to learn" hint could be built by a shared formatter, but that would change the method layout and is more than a readability pass needs. Inlining keeps every expression at its current call site, so comparing old and new code is easy.

I need to be careful not to change behaviour. Inlining is only safe when the temporary is final and evaluated right before its single use, with nothing in between that reads or changes its inputs. In the slot-index routine, `n6` is a final copy of `n5` taken after the loop that may adjust n5, and n5 is not touched after that. So replacing n6 with n5 in both branches (`n3 - 1 - n5`, `n2 <= n5 - 1`, `n3 - n5 + n2`) keeps the result. In the inventory drawing, `action2` is just the EquipDef typed as ActionData. Reading `flag` through `equipDef` should give the same field, as long as EquipDef does not declare its own `flag` that hides the one in ActionData. I still need to check that, because a hidden field would make the two reads differ. The string concatenations evaluate in the same left-to-right order, and the parenthesised ternary keeps the prefix as the first operand. Without the parentheses, `+` would bind to the "#D" branch of the ternary, so they are essential.

In the clamp routine, all three names point to one int[], so every write through `array3` was already a write to `array`. Using `array` everywhere keeps the existing comparisons: index 0 against length, and offset plus window against length. The example in the comment, 3 entries with selectedIndex 6 and listOffset 3 giving 2 and 0, still holds.

The two equip-key paths, case -5/-6 and drawEquipSlotCursor, both fetch fighterClipData into a local before calling findSlotsMatching. I inline both the same way so they stay consistent. I also inline the task-name lookups passed to drawText in the task panel and the task list row.

To verify, I want tests that pin down the generated rich text. An item tooltip with slot > 0 should start with "#H", and one with slot 0 should start with "#D". The equipment header should include the required level. The passive hint at the repeating tier should append bonusPoints*3+3 and "%". I also want the clamp to give selectedIndex 2 and listOffset 0 in the commented example. The slot-index routine should return the same values for a mix of n < 2 and n ≥ 2 inputs, and the equipment icons should draw at the same offsets as before.